Analytics calls across the app go through classes with meaningless names like `a_2`, `k`, `o` and `ad`, with chained `.a(...)` calls. No one can tell what is being logged or where it goes. The filter-usage, reward-ad, recipe, invite and share events should read as ordinary Answers analytics calls. The same events and attributes should still be sent.

In PhotoEdit, when a filter is applied, the code calls `a_2.c().a(new k("Using Filter").a(...))`. That chain attaches the light leak key and alpha, and the filter name and alpha. The other call sites use the same pattern. ProcessingFragment logs a "Reward Ad" event, DialogHelper logs "Create Recipe" and an invite event `o`, and PictureDetailsFragment logs a share event `ad`. From how they are used, `a_2.c()` is probably the Answers singleton. `k` is probably CustomEvent, with `.a` acting as putCustomAttribute, and `o` and `ad` are probably InviteEvent and ShareEvent. I plan to switch each site to the named Crashlytics Answers API. That means `Answers.getInstance().logCustom`, `logInvite` and `logShare`, together with the matching imports.

Event names and attribute keys must stay exactly the same, including the "LightleakAlpha" casing, so dashboards keep matching. The attribute values stay as they are today. I still need to check that the Answers overloads accept the `getLightLeakAlpha()` and `getFilterAlpha()` return types. Other files that use the old classes also need converting, and I need to make sure nothing still imports `com.c.a.a`. A test should confirm that a "Using Filter" event still carries the same four attributes.